The static field on Main that holds the TouchTracker is named `prefs`. Every pointer reader therefore goes through `Main.prefs`: the HUD's scroll and tap handling, the PocketChange button check in Game, and the pointer callbacks in GameCanvas. That name suggests stored preferences, not live touch state, and readers are misled about where coordinates and release state come from. A similar problem exists in GameState, where the flag fed from the CHEAT property is called `loaded`. The fields should be named for what they hold, with no change in behaviour.

HudElement.handleInput reads all its pointer data from Main.prefs. It uses curX and curY for the bounds tests, curY minus prevY as the drag delta for the scrollable kinds 5 and 6, and offsetY as the wheel offset, which takes precedence over the drag. For the tap path it calls isReleased, isDragging and isScrolling. The object behind prefs is a TouchTracker, created once in Main when instance is null, so the field name is the only thing wrong. I'll rename the field on Main to `touch` and update each reference.

I prefer a plain rename over adding an accessor or passing the tracker into handleInput. Every caller already reaches into Main statically, so a rename keeps the change mechanical and removes any chance of altering behaviour. In HudElement the bounds comparisons must stay exactly as they are: inclusive at x and y, exclusive at x + width and y + height. The kind 8 release-only branch, the drag/scroll guard and the list of exempt codes 144 through 151 are untouched. Only the receiver changes.

Other code has to move with it: Main's declaration and construction, GameCanvas's onEvent, onPress and update calls, and Game's PocketChange tap check. I'll also rename GameState.loaded to `cheat` where Main assigns it from AppProperties, and rewrap a long Javadoc there. Any remaining `prefs` users elsewhere still need a search, since the build will fail on them. GameFlowTest sets curX, curY and prevY directly, so it must switch to Main.touch. Its assertion that a long clipped message scrolls to its last line and no further should pass unchanged, which confirms that behaviour is the same.